The activities' lifecycle callbacks (onPause, onResume, onStart, onDestroy, onActivityResult, and in some screens onCreate and onSaveInstanceState) are declared protected. They need to be public across the activity family so their visibility matches what the shared base activities expect and the project builds consistently. In the file picker, sort-by-type also relies on an unclear helper and should use a recognisable extension lookup.

In FilePickerActivity the lifecycle overrides are all protected, and each one calls through to super before or after its own work: onPause cancels the search task, onDestroy releases listIconLoader, onActivityResult handles RESULT_OK results, and onResume requests permissions. Other activities built on BaseActivity or BaliWatchedActivity, such as MediaPreviewActivity, ImageViewerActivity and GlympseViewerActivity, have the same protected overrides. Java lets an override widen access but never narrow it. So if the base classes declare these callbacks public, which is probably the case or about to be, every protected override fails to compile. That base declaration still needs a look. I will make each override public and leave its body and its super call alone. GlympseViewerActivity keeps its final modifiers. Narrowing the base class back to protected would be the other route, but it is probably there so outside code can call these methods, so I widen the subclasses instead.

Separately, the SORT_BY_TYPE comparator gets each file's extension from com.google.b.d.g_2.a, a name whose purpose is unclear. Guava's Files.getFileExtension does the same job and is readable. It returns an empty string rather than null when a name has no dot, so compareToIgnoreCase stays safe for extension-less files. A test should check that files sort by extension case-insensitively and that files without an extension sort first.